SessionManager carries read accessors that nothing in the app relies on: isAutoLogin, isSessionExpired, getGuestUrl and getMemberUrl. Only the tests read them. They widen the class's surface and suggest that callers read this state when none do. Drop the unused getters and keep the setters and their documented meaning.

In SessionManager, autoLogin, sessionExpired, guestUrl and memberUrl each have a synchronized getter and setter. As far as I know, the only readers of isAutoLogin, isSessionExpired, getGuestUrl and getMemberUrl are tests. RoutingTest saves and restores autoLogin and the expired flag around each case, and BridgeTest checks the member and guest URLs after getRequestUrl. I'd still grep the app for callers before deleting, because removing a getter some production path uses would break the build. The setters stay, since the bridge and login flow probably still write these values.

The doc comments now sit above the getters. I'll move them onto the setters: "Whether the member chose to stay logged in" and the guest and member page notes. In RoutingTest, the @Before and @After only need to keep loggedIn and needsLogin, and the autoLogin and expired fields go. The getRequestUrl assertions in BridgeTest have no getter left to read, so they go too. The remaining tests should still compile and pass.